The wallpaper download screen no longer lines up with the shared pieces it depends on. The material downloader's listener list, the bottom panel's name and like-count views, and the wallpaper preview's release and angle methods now go by different names, so the screen falls behind the other detail screens. It also loads its preview picture through an unclear, cast-heavy loader chain. Separately, when it opens with no material it builds a "Data Empty" toast that never appears and then closes silently. The screen should work against the current shared components and tell the user why it closed.

Today `initViews` takes `pendingMaterial`, clears it, and bails out with `finish()` if it is null. On that path it calls `SafeToast.makeText(this, "Data Empty", Toast.LENGTH_SHORT)` but never calls `show()`, so the user sees the screen vanish with no explanation. The gift screen already calls `show()` on the same message. Adding `.show()` is the whole fix, and the early `return` still keeps the rest of `initViews` from touching a null material.

The remaining problems come from renames in shared code. The other detail screens now register with `MaterialDownloader.getInstance().listeners` rather than `downloadListeners`. This screen touches that list in two places: the guarded add in `initViews` and the remove in `finishDirectly`. Both have to move together. I keep the `contains` check, because repeated `initViews` calls must not add the activity twice and cause duplicate callbacks. I also keep the removal in `finishDirectly` so the singleton stops calling back into a finished activity.

The bottom panel views are renamed too. The live detail screen's bottom bar now exposes `wallpaperName` and `likeCount`, and the gift screen uses `likeCount`. This screen's `bottomPanel` probably uses the same included layout, so `nameText` becomes `wallpaperName` and `likeCountText` becomes `likeCount`. That covers both the hide in `initViews` and the text set in `refreshUi`. I still need to check the layout to confirm the IDs. For the preview view, teardown currently reaches into a `player` field to release it, and sensor updates call `applyAngle`. I am switching to the view's own `release()` and `setPosition(x, y)`, which I need to check against that view's class. The orientation mapping stays exactly as it is. Landscape passes `angle[1], angle[2]` unchanged, and portrait passes `-angle[2], angle[1]`.

For the preview image, the current code calls `b_2.c(this).h(this)`, loads `k(...)`, sets a placeholder with `i(...)`, and casts to `e_2` before calling `w(...)` into `previewImage`. What those single-letter calls do is unclear from the names, and the cast is brittle. The gift screen already imports `com.bumptech.glide.Glide`, so I am writing the same load as `Glide.with(this).load(material.getBig_image()).placeholder(R.drawable.ic_img_def).into(binding.previewImage)`. That keeps the same source, placeholder and target, ties the request to the activity, and reads the way the gift screen does. I considered keeping the old chain and only tidying the cast. I decided against it, because it would leave this screen as the one place still using the opaque loader.

`refreshUi` still depends on a non-null material, and every caller runs after the null check, so nothing there changes. The downloaded-state branch keyed on `MaterialDownloader.isFileCached(material)` stays as it is. So do the auto `performClick` on the action button and the hiding of the playlist, like count and favorite controls.

Tests should cover these points:
- A launch with a null pending material shows the toast and finishes.
- Calling `initViews` twice leaves exactly one entry for the activity in the downloader's listener list, and `finishDirectly` removes it.
- `refreshUi` sets the name and like count and requests the big image with the placeholder.
- Rotation callbacks pass the swapped and negated angles in portrait and the plain ones in landscape.
- Teardown releases the preview view.